Cloud saves stop working after sign-in. The saved game opened while loading progress at sign-in is never closed, so later saves to the same slot don't reach the cloud. The game also keys multiplayer participants with a fixed placeholder ID instead of the signed-in player's real ID. Background music isn't released when the activity is destroyed. Progress should save reliably across devices, and resources should be freed on shutdown.

When the account is signed in, onSignInAccount creates the clients and calls loadFromCloud. That method opens the "savedgame" snapshot, passes it to loadFromSnapshot, and never closes it. A snapshot that stays open probably blocks or conflicts with the next open-and-commit, so persistProgress never actually writes to the cloud. The fix is to call discardAndClose on the snapshot after reading it, guarded against null. I'm using discard rather than commit because the load changes nothing. The test should save a known travelDistance through persistProgress right after signIn, reopen the snapshot, and assert that the value came through.

participantIdKey is a static field set to the constant "id". I'll make it an instance field and fill it from the PlayersClient's getCurrentPlayerId once sign-in succeeds. That lookup is asynchronous, so until it returns, the key stays "id". Whatever uses the key probably has to be fine with that short delay, and I still need to check any static callers, since the field is no longer static. In onDestroy I'll dispose GameAssets.backgroundMusic and set it to null, so a restarted activity doesn't touch a freed player. In BillingHelper, the connection listener will get an onBillingServiceDisconnected override that sets responseCode to -1.